Scanning a store QR code in the discover screen has no test pinning it down. A scan result of the form "xjb://store:" followed by a URL-encoded goods link should open the in-app shop and load that exact goods page. That flow needs a regression guard alongside the existing plain-link scan check.

The discover scan test already feeds request code 101 with RESULT_OK and a "result" extra into onActivityResult, and it checks that a plain web address starts an ACTION_VIEW intent with that data string. Nothing covers the store scheme, where the scanned payload wraps a shop goods URL with query parameters. So a regression in how that payload is decoded or routed would go unnoticed. I want the test to prove two things: the scan starts YouzanWebActivity rather than a generic viewer, and the shop's webview ends up with the decoded URL.

I extend the same test rather than writing a new one, because the discover fragment and the home activity are already set up there. I encode the goods URL with URLEncoder, since its "?", "&" and "=" would be ambiguous if left raw. Then I resolve the next started intent's component, build the activity from that intent with Robolectric, idle the loopers, and compare getLastLoadedUrl on R.id.webview with the original unencoded string. That comparison catches double encoding and missing decoding. The only new import is URLEncoder, and UTF-8 encoding means the test must tolerate its checked exception. I still need to check that the test method already declares that exception.